Interstitial ads on the more-tools screen can get stuck. When an ad load fails, the screen never tries to load another one. When a loaded ad fails to show, the user's chosen tool never opens and a broken ad object is left in place. The periodic ad timer also keeps running after the activity is gone. A failed load or failed show should recover cleanly, and the tool the user tapped should still open.

Right now `adRequested` is set when a load starts, and the only place it is cleared is `showInterstitialAd`, after an ad has been shown. The `onAdFailedToLoad` callback nulls `interstitialAd` but leaves `adRequested` true. Because the timer only starts a load when nothing is already requested, one failed load probably stops all later loads for the rest of the session. The fix is to clear `adRequested` in the failure callback and to update the field's doc comment to match. The `FullScreenContentCallback` only handles dismissal. If showing fails, `pendingAction` is never carried out and `interstitialAd` still points at an ad that cannot be shown. Overriding `onAdFailedToShowFullScreenContent` to null the ad and call `handlePendingAction` matches what the dismiss path is meant to do for the user. That needs the `AdError` import.

I could also reset `adRequested` in the show-failure path. But the load has already succeeded there, and `showInterstitialAd` probably clears it anyway, which still needs a check. The timer is separate: it keeps firing after the activity is finished, which leaks the activity and can call into a dead context. Cancelling `adTimer` in a new `onDestroy` override, with a null check in case it was never started, handles that. Tests should cover three things: a failed load lets the next timer tick request a new ad, a show failure still runs the pending tool action, and destroying the activity stops the timer.